The SystemUtils helpers for opening activities are a tangle of near-duplicate methods, such as openActivity, openActivityWithBundle, openActivityWithExtras and startActivityWithBundle, which differ only in name. Callers should use one consistent set of entry points so navigation code is predictable and easier to maintain.

In this activity, the calibration item (case 9) builds a Bundle carrying the print mode under "type" and opens SettingCorrectActivity through openActivityWithBundle. The bt5 and bt6 buttons call the two-argument openActivity for the replace-nozzle and replace-cartridge screens. Other screens use openActivityWithExtras or startActivityWithBundle for the same job. Having several names for one operation is what I want to remove.

I'll settle on openActivity(context, class, bundle) as the single form, passing null when there are no extras. I'm not keeping a two-argument overload, because that would leave two spellings again. That means every caller across the project has to move over, not just this file. Like-named variants for clear-top and for-result launches should follow the same naming. The launched screens should behave as before: SettingCorrectActivity still gets "type", and the no-extras screens open without extras. I still need to check that the helper handles a null bundle without crashing. A test should pin down both cases, the extras arriving intact and a null bundle starting cleanly.